The two tests in ExpectedDeliveryEditTest each open the delivery edit form through the same steps. They tap the edit button on the first listed delivery and wait until the edit fragment appears. One of them then looks the fragment up again by tag and casts it. Because the steps are copied, a change to how the form opens, such as a new tag or a different list view, has to be made in both tests. I want those steps kept in one place and both tests to use it, with no change to what either test checks.

Right now savesADeliveryNotLeftAtTheGateWithoutAParcelCount and opensTheTimePickerAfterTheScreenTurns both start from visitorsWithADelivery(). Each one gets the first child of arrivedVisitorFragmentRecy_arrived_list, clicks its iv_edit view, and calls show() until the child fragment manager has a fragment tagged "editDeliveryVisitorFragment". The first test then fetches that fragment by tag a second time and casts it to EditDeliveryVisitorFragment so it can fill in etOnVisitorName. The second test only needs the form to be open, because it then reads ShadowDialog.getLatestDialog(). The sequence is duplicated, and the tag string is written out three times.

I'll add a private helper that takes the ArrivedExpectedVisitorFragment, does the click and the wait, and returns the looked-up EditDeliveryVisitorFragment. Returning the fragment suits both callers. The first test assigns it to edit, and the second ignores the return value. I'm not making the helper call visitorsWithADelivery() itself. Passing the visitors fragment in keeps the setup visible in each test and lets later tests open the form on a different list. The wait has to come before the lookup, so the cast only runs once show() has seen the fragment. In the first test edit is still effectively final, which the later lambda passed to show() needs.

No other file needs to change. The helper uses the same view ids, tag and order of steps, so both tests should behave exactly as they do now: the save flow with no parcel count, and the time picker opening after dashboard.recreate(). The check is that both tests still pass unchanged in what they assert.